The settings screen builds its rows (FCM token, FeUser, AppDevice, system settings, debug mode, failing updates) with local names like text1, text2 and view2. These say nothing about what they hold, so each row builder has to be read carefully to know which text view is the title and which the subtitle, and what the click-listener argument is. I want these locals named for their roles so the row code reads at a glance. Nothing the user sees should change: same texts, same visibility, same click behaviour.

Each row builder in SettingsFragment inflates either settings_text_item or settings_switch_item, looks up the title TextView into a local called text1 (and, in the text rows, the subtitle into text2), and, except for system settings, wires a lambda whose parameter is view2 onto the action button or the switch. The logic is simple. The names are the only thing that slows a reader down: text1 and text2 could be any pair of views, and view2 suggests a second inflated row, not the view that was clicked.

The fix is a rename in every row builder: text1 becomes titleView, text2 becomes subtitleView, and the lambda parameter becomes clicked. The new names match the ids they come from, ViewIds.title and ViewIds.subtitle. They also say plainly that the lambda argument is the view that received the click, which showFcmToken, storeFeUserId, storeAppDeviceId, onDebugModeToggled and storeUpdatesFailing are all handed.

One option the code suggests is renaming the lambda parameter to plain view. That won't compile. Each method already has a local named view for the inflated LinearLayout, and a Java lambda parameter cannot redeclare an enclosing local. That is probably why view2 was used. So the parameter needs a distinct name, and clicked is distinct and describes the role. I'm leaving the outer view local alone. It is the row itself, it is used for findViewById, removeView and addView, and renaming it would widen the change without making it much clearer.

I also have to resist fixing things that look inconsistent along the way, because this should stay a pure rename. The FCM token, system settings and both switch rows inflate with a null parent. The FeUser and AppDevice rows inflate against container without attaching. That difference affects which layout params apply, so I'm leaving it as it is here. The same goes for the FeUser row only getting a click listener when feUserId is non-null, for the "null" fallback text, and for the FCM token being captured when the row is built rather than when it is clicked. The existing comments describe all of this and stay accurate after the rename. The system settings row still hides its subtitle with View.GONE, now through subtitleView, and the failing-updates row still removes ViewIds.description.

All the renamed names are method locals or lambda parameters, so nothing outside this file can refer to them and nothing else needs to change. Method references like this::openAppSettings don't name a parameter, so they stay as they are. I do need to catch every use of text1, text2 and view2 in every builder, including the setVisibility call and the setText call that builds the "(logged in: …)" string. A missed use would fail to compile, so the compiler checks that the rename is complete.

Since behaviour shouldn't change, a test only needs to confirm that. Each row should still show its title: "FCM Token", "FeUser", "AppDevice", "System Settings", "Debug mode" and "Failing updates". The subtitles should still show the stored token, the FeUser id with its logged-in suffix, and the app device id. The system settings subtitle should stay gone. Clicking the action buttons and switches should still reach the same handlers with the clicked view. If existing UI tests cover the settings screen, they should pass unchanged.